The voice code for mobile peers is hard to read because its locals and callback parameters use one-letter names. In the peer configuration, the SDP check, the SDP observer callbacks, the signal receiver, the ICE candidate callback and the data channel callback you meet names like c, d and m. In onDataChannel the parameter is called "ignored", yet the method uses it. The names should say what the values are, such as a configuration, a description, a candidate or a count of media lines, so reviewers can follow the negotiation logic. Behaviour must not change at all.

Today the RTC configuration builder keeps its object in a variable named c. It sets unified-plan semantics, MAXBUNDLE bundling and implicit rollback, then returns it. validSdp limits the SDP to 16 * 1024 characters and requires it to start with "v=0" plus a line break. It counts the lines that begin with "m=" in an int named m, rejects any media line that is not "m=audio ", and passes only when that count equals one. None of these steps is hard. The one-letter names are the only thing that makes them harder to read than they need to be.

Inside Peer, the SDP observer's onCreateSuccess takes a parameter d. In receive, the description JSON is d, the candidate JSON is c and the candidate SDP string is sdp. onIceCandidate takes an IceCandidate c. The worst case is onDataChannel: its parameter is named ignored but the method calls close() on it, so the name says the opposite of what the code does. The failure callbacks onCreateFailure and onSetFailure do not use their string argument, so "ignored" stays correct there and I leave those alone.

I am picking names from the domain instead of abbreviating differently: configuration, mediaLines, description, candidate and channel. One question is whether the name candidate clashes with anything. In receive, the JSON object is called candidate, while the SDP string passed to the IceCandidate constructor is still read as candidate.optString("candidate"), which is a JSON key and not a variable. The buffered list is candidates, plural, so both names can sit in the same scope without confusion. In onIceCandidate, the IceCandidate parameter named candidate shares its scope with the string literals "candidate" passed to MobileCastPlayback.object, which is fine. In the observer, the lambda passed to main.post captures description, which is effectively final, just as d was. In the same class, onIceCandidatesRemoved already has a parameter named candidates. That is a separate method scope, so renaming onIceCandidate's parameter to candidate does not touch it.

I am leaving the dense one-line layout exactly as it is, including config(), validSdp and the long single-line observer. Reformatting at the same time would mix a layout change into what should be a review of names alone. I am also keeping every literal unchanged: the 16 * 1024 limit, the 2048-character candidate limit, the cap of 8 queued descriptions, the 64-candidate buffer and the 3000 ms restart delay. The comments, such as the one explaining implicit rollback and the one about buffering candidates before a remote description, already read correctly with the new names.

A few sibling classes get the same treatment in this round. Offline downloads unify profileId and account into prefix, the theme code renames device to deviceLight and p to colors, and the home feed renames its drawable variable. Those are separate edits. In this file the renames are purely local and no public signature changes. The overridden Observer and SdpObserver methods keep their signatures, since parameter names do not matter for overriding.

Since the code should behave exactly as before, the existing tests should keep passing, and any new test should pin that down. validSdp should accept a single "m=audio " line with either "\r\n" or "\n" after "v=0", and reject two media lines, a video line, no media lines, or input over the length limit. A candidate signal should be buffered before the remote description is set and applied after it, with a null sdpMid passed through as null. The configuration should still have implicit rollback enabled.